In the ranking list, rows below the top three sometimes show their rank number in red, jz or skyblue, the colors meant only for ranks 1–3. This happens because list rows are recycled while scrolling. Ranks 4 and below should always show the rank number in the default color defined in the row layout, so the podium colors stay limited to the top three.

In getView, PmLvAdapter inflates xxdd_pm_list only when convertView is null. Otherwise it reuses the row and its holder. It sets the rank text to position + 1. It then calls setTextColor on the position TextView only for positions 0, 1 and 2, using R.color.red, R.color.jz and R.color.skyblue. For any other position the color is never touched. A recycled view that last showed one of the top three keeps that color when it is bound to rank 4 or lower. The cause is an if/else-if chain with no final branch, a common recycling bug.

The fix needs a reset in a new else branch. I could hardcode a color resource there. That would duplicate whatever the layout defines and could drift from it. So when the row is first inflated, I'll capture the TextView's original color with getTextColors() and store it on the holder. The else branch restores it. Using a ColorStateList rather than a single int also keeps any state-based colors the layout may define. The capture must happen at inflation, before any color is applied, which is why it belongs next to the findViewById calls. Only this file needs a change. A test should scroll, or bind the same recycled view to position 0 and then position 5, and check that the sixth row's text colors match the layout default. Rows 0–2 should keep their specific colors.